Our Robolectric UI tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could never reach the view: when it is hidden, disabled, or tucked inside a closed menu. Tests can therefore pass on flows that are broken on a device. I want every test interaction to behave like a real tap, so that a test fails when its target is not actually reachable. Where a flow needs an extra step a user would take, such as reopening a menu, the test should take that step too.

Every test in this file, and in the sibling tests for uploads, news and articles, calls performClick() on whatever view it finds. That includes bottom navigation items from SpaceNavigationView, RecyclerView rows fetched through row(), dialog buttons such as positive_button, and the floating action buttons in StatusViewPagerActivity. performClick() only invokes the listener. It does not care whether the view is shown, enabled, or covered by a collapsed container. So these tests prove that a listener exists and does the right thing. They do not prove that the user can get to it.

I plan to route all of these through a shared helper on AppDriver, an extension called tap, imported next to row and idleUntil. It will probably check that the view can really be interacted with before clicking, so a hidden or disabled target fails loudly. I don't want to add those checks inline in each test, or write a second set of assertions beside every call. A single extension keeps the call sites as short as they are today and puts the rule in one place. Most call sites become a straight swap: getSpaceItem(1), getcentreButtonItem(), rows, status_delete, fab_save, play_center, play_pause, whatsappbtn and the rest.

The repost/wall/share test is the one place where the swap alone is not enough. It loops over fab_repost, fab_wall and fab_share inside the FloatingActionMenu (floating_menu) and clicks each one. Going by how the menu is built, each action probably closes the menu. With performClick() the test never noticed, because it clicked buttons in a collapsed menu. Under a user-like tap, those buttons would probably count as unreachable. So before each action I check menu.isOpened. If the menu is closed, I tap its toggle button and idle, then tap the action, as a user would.

Finding the toggle is the awkward part. FloatingActionMenu doesn't obviously expose it in a way I want to rely on. Its children include the action FloatingActionButtons, probably labels, and the menu's own button. I take the last FloatingActionButton among the menu's children, which I expect to be the toggle because the library adds it after the items. That assumption deserves a comment and is worth confirming against the library. If the order is different, the test will tap an action instead of the toggle, and the missing startedActivity will make that obvious rather than hide it. The isOpened guard also covers the first iteration, where the menu might already be open or closed depending on how the activity sets it up.

Beyond this file, the same import and swap apply to the upload, news and article tests. Dialog rows in the upload sheet, the menuRight entry, the crop buttonDone, the imageShare and articleImageTop buttons, and cardView in the explore list all move to the new call. AppDriver itself needs the extension. Anything that still calls performClick() elsewhere should be hunted down so the rule is applied everywhere, not just in the files I happen to touch.

As for what the tests should pin down, the existing assertions stay the same. The saved file exists and is then deleted after the confirmation dialog. Each of the three actions starts an activity. The full-screen video fragment is resumed. The help button opens com.whatsapp. What changes is that each of those outcomes is now reached through a path a user could actually take. Any regression that hides a button or leaves a menu collapsed should now fail at the tap, not slip through.